The helpers that format a double to three or four decimals "only if needed" choose the wrong number of decimals whenever the default locale uses a comma as its decimal separator, or when the value has no fractional part at all. In those cases the count of visible decimals is miscomputed, so numbers get padded or truncated to the wrong scale. The decision must be locale-independent and must work for whole numbers.

Right now getStringFromDoubleWithThreeDecimalIfNoZeros and getStringFromDoubleWithFourDecimalIfNoZeros format the value with a DecimalFormat built from the default locale, then count decimals as the length minus the position after indexOf("."). Under a comma locale the formatted text contains "," and not ".". So indexOf returns -1 and the "decimal count" becomes the whole string length. The same happens for whole numbers in any locale, since the pattern drops the separator entirely. Then a value like 123 or 1,5 is judged to have three decimals, or fewer than four, purely by its total length, and the scale branch fires wrongly.

I'll look up the separator with the class's getDecimalSeparator() helper. I still need to check that it returns the same symbol the default-locale DecimalFormat uses; otherwise I could build the format from explicit symbols instead. I'll reuse the existing helper so both paths agree. A missing separator means zero decimals, which sends whole numbers to the two-decimal path in the first method and to the scale-driven branch in the second. I'll also compute the count once per method instead of repeating the expression. Tests should cover a comma locale and a dot locale with values that have two, three and four decimals, whole numbers such as 100 and 1000, and both scale values in the four-decimal method.